The loop in findSavedStateOwner that walks up the view hierarchy is hard to follow. It uses the generic name view2 and routes each step through a throwaway parentView local. I want it reads clearly as an upward walk, with lookup behaviour exactly as it is today.

Today findSavedStateOwner copies the argument into view2 and loops while it is non-null. On each pass it reads the tag under R.id.view_tree_saved_state_registry_owner and returns it if it is a StateRegistryOwner. Otherwise it asks ViewParents.getParentOf for the parent, casts it to View or null into parentView, and assigns that back to view2. The logic is fine. The naming hides intent: view2 says nothing about its role, and parentView exists only to be copied.

I'll rename view2 to current and assign the cast parent straight to it, dropping the intermediate local. I'm not restructuring into recursion or a for-loop, because the while loop already matches the documented contract. A null view still returns null, and a non-View parent still ends the walk. No callers change. A test should cover three cases: an owner found on an ancestor, null input, and a chain ending in a non-View parent returning null.